When a PIN pad key is pressed a second time, its ripple starts out round instead of square. The release left the corner radius at its maximum, and nothing sets it back before the next press. Every press should start with square corners and round off only on release.

Right now the listener's branch 0, on animation start, only applies mPaintColor to mRipplePaint. Branch 1 snaps mCurrRippleRadius to its maximum when its animation ends, which gives the circle after release. Nothing resets the radius afterwards. The first press of a key looks right because the field is still at its initial value. Every later press inherits the rounded radius from the previous release, so the ripple appears as a circle from the start.

The reset belongs in the same start branch that sets the paint color, so color and shape start together. I set mCurrRippleRadius to 0 there. I considered clearing it in the end branches, but that would collapse the circle shown after release. Whether the draw path reads the field on the next frame still needs a check. A test should press and release a key and let the looper idle. It should then assert that the radius equals mRippleMaxRadius, press the same key again, and assert the radius is 0.